Every Robolectric test class runs under a custom runner nested in TestApp that overrides Robolectric's sandbox class loading. The suite should run under the stock RobolectricTestRunner, without depending on Robolectric internals, while keeping the same test behaviour.

Today each test class is annotated with TestApp.Runner. That runner extends RobolectricTestRunner and uses Robolectric's internal InstrumentationConfiguration so that the sandbox also loads kotlin.*. Robolectric normally loads kotlin.* outside the sandbox. The reason given for the override is that kotlin.collections.a_2, a class with an unclear name, takes Glide types from the sandbox, and Glide types and kotlin classes seen from different loaders would clash. The workaround ties the whole suite to internal API and to a class-loading quirk. I want the underlying dependency handled where it arises, so that the suite runs on the stock runner. That work probably happens in code that is not part of this file and still needs a look.

With the runner gone, every class that uses it has to switch to RobolectricTestRunner. That includes this payment test, MainScreenTest, the push, training, files and video tests, and RunApp, which keeps its GraphicsMode and Config annotations. TestApp then keeps only the shared helpers: the ApiServer, started activities and waiting for the app. Its doc comment and the now-unused imports should be trimmed to match. The check I care most about is that the tests whose screens load images through Glide and reach kotlin.collections.a_2 still pass with kotlin.* loaded outside the sandbox, with no linkage or cast errors.